Dropping one app icon onto another on the workspace does nothing useful today. Standard launcher behaviour is for the two icons to merge into a new folder that sits in the target icon's cell. Tapping that folder should open it over the launcher, animating out of the icon, and tapping the open panel should close it back into the icon. Users expect to group apps this way.

The drop handler in PopupAnimationState only deals with existing folders. It can insert a page when `hovered.folder.hasPendingInsert`, but when the drag ends over a plain app icon, `hoveredIcon` is ignored and the dragged view just becomes visible again. FolderIcon has no click listener. Folder already has `animateOpen`, which morphs between the icon bounds and the panel, but nothing attaches the folder to the root view or closes it. My plan is to build the folder at drop time. I'll take the target's CellLayout and layout params, move the target first and then the dragged icon into `folder.items`, refresh the paged view, and add a FolderIcon in the target's place. Clearing `hoveredIcon` afterwards stops it leaking into the next drag. Folder gets an open method that records the icon's bounds before attaching, because the animation needs them. It adds the folder to the launcher rootView, starts the open animation in a post so layout has happened first, and on tap runs the close animation and removes itself when that animation ends.

The test should drag one icon onto another's centre and check that the last child of the page is a FolderIcon with items in the order (other, icon). After clicking it and idling the looper, the folder's parent should be `rootView`. Clicking the folder and ending `currentAnimator` should leave it detached.